Breaking a ripe crop with the hand item only handles that one block, while its right-click already works on a 3 by 3 patch of crops. Breaking the middle of a ripe 3 by 3 should harvest all nine crops. Each should drop its loot exactly once. The eight around the middle should be replanted at age 0, and the middle left empty. Crops outside the patch should stay untouched.

The existing hand item test checks the use-on behaviour over a patch: farmland under the area and crop ages per position. Nothing yet checks what happens when a block is broken with the item. To test that, ModTest needs a helper that follows the host's order: call mineBlock on the item, remove the block, then drop resources from the old state. That order matters. The item's mineBlock runs while the centre crop is still in place, so it must not drop or replant the centre, or that crop would pay out twice. The later removal and dropResources take care of the centre. For the eight neighbours, mineBlock has to drop each crop's loot and set it back to age 0, without removing the block.

The test fills the whole set of positions with ripe wheat and breaks the block at (0, 1, 0). It then expects 18 item entities in the surrounding box, which pins down exactly one drop per crop. It also checks each position. The centre must be air. Anything with |x| and |z| both at most 1 must be age 0. Anything further out must still be age 7, so the harvest does not spread past the 3 by 3.